Integer config lookups across the app (continued-watch style, popup experiments, welfare task timings, login timeouts) still go through the older ConfigHelper entry point. They should all read through the SDK config manager, so config access is consistent and the old helper can be retired.

Today RecSlideLastWatchPresenter reads CONTINUED_WATCH_TUBE_STYLE via ConfigHelper.getIntItem and only reacts when the value is 3 or 4. Other values leave the event to other subscribers. The same ConfigHelper call appears in many presenters and views: FindDramaPresenter, LastViewPresenter, ContinuePlayView, TubeHomeRnFragment, RecFeedServiceImpl, WelfareAdPresenter and AccountInfoPresenter. I want every integer config read to go through SdkConfigManager.getIntConfig instead. I'm not adding a shim that keeps ConfigHelper and has it delegate, because the aim is one entry point.

The swap keeps the same ConfigList keys, so branching logic stays as it is: the 3/4 check here, the column-cover flag combined with SdkVersion >= 20, and the switch statements. What I still need to check is that getIntConfig returns the same defaults as getIntItem, especially where 0 is meaningful (the RN feed gate, the "最近观看" branch, timeout durations). Imports change in every touched file, and other call sites probably exist in files I haven't converted yet. A test should pin down that for each key the new accessor returns the value the old one did, including when the value is unset.